The database is built in two places: the utility class has its own Room builder for "app_database", with a starting-notes callback, separate from the database class's own accessor. Whichever path runs first decides how the single instance is configured. I want one place that builds the database, so every caller gets the same, correctly seeded instance.

Today `AppUtils.getDatabase` checks `AppDatabase.instance`. If it is null, it synchronizes on the `AppDatabase` class and builds a Room database named "app_database" from the application context. Before `build()` it attaches a `StartingNotesCallback`, then stores the result in the shared `instance` field. The null check sits outside the lock and is not repeated inside it, so two threads can both build. The bigger issue is duplication. `AppDatabase` has its own `getDatabase(context)`, and keeping two builders in step is fragile. I'll make the utility method just delegate to it, and drop the now-unused `Room` and `StartingNotesCallback` imports.

This only holds if `AppDatabase.getDatabase` really does attach the starting-notes callback, uses the application context and the same database name, and guards creation properly. I still need to check that before relying on it. Leaving behind a second builder would just recreate the problem. A test should confirm that repeated calls return the same instance and that a fresh database contains the starting notes.